Many binding classes take their root layout through a constructor parameter called spareLayout, even though it becomes the screen's root view. The name is misleading to anyone reading or calling these constructors. The parameter name should match its role as the root layout. Behaviour must not change.

In LoginBinding, the constructor's first parameter is named spareLayout and is assigned straight to the rootLayout field. Nothing about it is spare, because it is the screen's root. The same name shows up across the other binding classes: EmptyStateBinding, CartBinding, CheckoutBinding, ProfileBinding, the list bindings, and ToolbarBinding. ToolbarBinding accepts the parameter but never stores it. Some class comments also say "the root is the spareLayout argument." I'm renaming the parameter to rootLayout in all of them and fixing those comments so they match.

This is only a rename. Java callers pass arguments by position, so no call site has to change. In classes where the field is also called rootLayout, the assignment needs the this. prefix so it reaches the field that the parameter shadows. In ExamListBinding I'm also renaming courseRecyclerView to examRecyclerView, since it holds exams. A test only needs to confirm that the constructed binding's root field is the same object as the layout passed in.